The device's push token is registered on the device, and a refresh marks it as changed, but the backend never learns about it for the signed-in user. After signing in or signing up, and after a token refresh, the backend should hold the device's current token so pushes reach the right account.

Right now GcmUtils caches the token and a "changed" boolean, but sends neither. Registration and refresh flip that boolean, but nothing ever sends the token with the user's access token. So a driver or customer who signs in, or whose token refreshes later, stays unreachable by push. The home screens are where a signed-in user always ends up, so I'll have CustomerHomeActivity and DriverHomeActivity call a GcmUtils helper on create. The helper returns early unless the flag is set and a token is cached. Otherwise it calls ApiService.updateGcmToken with the cached user's access token, and it clears the flag only when the response is a success. A failure keeps the flag set, and the next home launch retries.

A new sign-in means a new user, so the customer sign-in, customer signup and driver sign-in paths must set the flag to true before they open the home. The test should drive a driver through sign-in and check that the backend stub holds the current token. Then it forces a refresh, checks that a different token is flagged, relaunches DriverHomeActivity, and checks that the backend now holds the fresh token and the flag is cleared.